The gear button that is meant to appear on every menu is injected into the base screen class by a mixin that declares itself a subclass of that same class, with a dummy constructor. That setup is fragile and may stop the mixin from applying, which would risk the gear and other screen changes. The gear should keep appearing on every menu, placed from the screen's width, while other mixins target the screen class alongside it.

Right now ScreenGearMixin targets Screen but also extends Screen, with a private constructor that only calls super with a Component title. It inherits width and addRenderableWidget only so the injected init handler can read them. A mixin that extends its own target is not the normal Mixin pattern and the superclass check will probably reject it or act oddly. It also matters more now, since a second mixin (MenuBackgroundMixin) is being added to Screen to swap the panorama for the animated background. I want every mixin on Screen to follow the same plain pattern.

So the class becomes a plain abstract mixin with no superclass. The two members it needs are declared with @Shadow: the public int width, and the protected generic addRenderableWidget bounded by GuiEventListener and Renderable, so I need to import those two types. The constructor and the Component import go away. The inject body should not need changes, but I should check that it uses nothing else from Screen that now needs a shadow. A test should confirm the mixin applies and the gear still shows up once on ordinary menus after each screen's own init, at a position based on width.